In the trip history list, a trip whose price comes through as the literal text "null" displays "$null" as its price, when it should show no price at all. Prices that are really present should still display with a single leading "$", and empty or missing prices should stay hidden.

In onBindViewHolder the adapter reads getPrecio() into precio. It prepends "$" whenever the value is non-null, non-empty and lacks a leading "$". Afterwards it shows holder.app only when precio is non-null, non-empty and not equal to "null". The existing comment already notes the flaw. A raw "null" becomes "$null" before that check runs, so the equals("null") guard never matches, and the label shows "$null".

The smallest fix is to skip the "$" prefix when the value equals "null". The raw value then reaches the visibility check untouched and gets hidden. I could instead move the visibility check ahead of the prefixing, or test the raw getPrecio() value in the later check. Keeping the step order and adding the one condition is the least disruptive, and it keeps both guards consistent. The outdated comment above the visibility check should be cut down to match.

The match is case-sensitive and exact, so "NULL" would still get a "$". That is worth noting but is outside this change. A test should bind trips with prices "120", "$120", "", null and "null". It should expect "$120", "$120", then hidden for the last three.